For the Dalsa SA4M15 camera, the exposure and frame times that get reported ignore the PRINC bit 0x0040. Any setting that uses that bit shows the wrong timing. Rebuilding the register also leaves a stale value in that bit. Both the time calculation and the register reset should take the bit into account.

Today the timing code builds the exponent `expo` only from bits 0x0380 of `vidstate.xcdxxformat.PRINC`, shifted down by 7. It then scales `extimecnt` and `framecnt` by `camexpres` times 2^expo. The 0x0040 bit also affects the clock scaling, so whenever it is set the exposure and frame times come out a factor of two off. The fix is to add bit 0x0040, shifted down by 6, onto the exponent, which adds one more doubling. I prefer this over changing the 0x0380 mask or shift, because the three-bit scale field keeps its meaning.

The rebuild path for `DalsaSA4M15State` has the same gap. It clears only ~0x380 in PRINC before the fields are set again, so a 0x0040 bit left from earlier survives. It would then skew the new exposure. I'll widen that mask to ~0x3C0 and update the comment to say it also clears this bit. The rebuild code further down probably needs a look, to confirm it sets 0x0040 where it should. A test should check that setting 0x0040 doubles both the exposure time and the frame time. It should also check that a rebuild starts from a cleared bit.